Tests that read rows from a RecyclerView each repeat the same measure-and-layout code before they can see any row views. HomeFragmentTest lays its list out 4000 pixels tall and MyMessageFragmentTest only 2000. The wanted outcome is one shared way to lay a list out tall enough that every row has a view, so new list tests stay short and behave consistently.

At present, HomeFragmentTest.rows() and MyMessageFragmentTest.row() each call measure and layout on their RecyclerView inline. Both use an exact width of 480; the heights are 4000 and 2000. A RecyclerView under Robolectric has no child views until it has been measured and laid out. Any new list test would have to copy this boilerplate again. I want one static helper on StandInTestCase that takes the list, lays it out at 480 by 4000, and returns the same list, so calls can be chained straight into getChildCount or getChildAt.

MyMessageFragmentTest does not extend StandInTestCase, so it calls the helper through the class name. Its list then grows from 2000 to 4000 high. That only gives more rows room to bind, which is probably harmless, but its position-based lookups still need a quick check. Its RecyclerView import becomes unused and should go. Whether that file still uses View needs a look before touching that import. The existing row assertions in both tests are enough to show the helper lays lists out correctly.